Code across the app reads a static int from DurationUtils before building durations, and each site reads a differently named field (companion, MARKER, DEFAULT, INIT, and so on). Each of these should read one shared default instead, so they stay consistent.

In SbpPartnersViewModel, just before the 200 ms debounce chain is set up on statusFlowHolder.flow, the code reads DurationUtils.companion into a local that nothing uses afterward. It seems to exist only to touch that class's static state. The other view models and models each read companion or some other oddly named DurationUtils field for the same purpose. It is unclear why different sites use different fields. Pointing all of them at the single CacheSettings.defaultValue removes that scatter.

I will swap the import and the field read here and change nothing else: the collectIn call, the scope, the 200 ms duration and EffectCollector2 stay as they are. Since the local is unused, what matters is that CacheSettings.defaultValue exists as a static int. Initializing CacheSettings when the flow is set up probably needs a quick check for side effects. A test should show that values emitted on statusFlowHolder.flow are still debounced by 200 ms and reach EffectCollector2 as before.